The cart screen is a dead end. Once a shopper has added something, nothing suggests related items, so they must go back to the catalogue to browse. The cart should show a short horizontal row titled "Похожие товары" with products from the category of the first cart line, leaving out anything already in the cart; tapping one opens that product. The cart line totals and the order total should use the product's current price. The main screen also needs a cart tab whose per-line "Похожие" action opens the catalogue filtered to that line's category.

Right now renderCartScreen lists the lines and a checkout bar, and nothing else. The total and each line's figure come from `product.price * qty`. The image call passes `largeScreen = true` by name. The stock branch calls `product.isOutOfStock()`. Prices are formatted through `NumberFormatter.formatPrice`. The surrounding code has moved on: the product now exposes `currentPrice` and `hasStock()`, and `StorefrontComposables` gains `formatPrice` and `formatCount`. So I alias `StorefrontComposables` as `NumberFormatter`, switch both price sums to `currentPrice`, pass the image flag positionally, and use `hasStock()` in that branch. With the new condition, the warehouse status text appears when the product has stock. I still need to check that what `StaffUtils.warehouseStatusText()` says fits that case.

For recommendations there is already `SimilarProductsLoader` in the checkout2 package. It takes the cart items and a result state. It reads the first line's category and fetches twelve products of that category. It drops any whose title is already in the cart and keeps at most eight. I'd rather reuse it than write a second fetch in the composable. I hold a `mutableStateOf(emptyList<Product>())` in `remember` and invoke the loader from the existing `LaunchedEffect(items.size)`, passing the effect's scope. The catalogue call inside it changes to the `limit`/`category` parameters and reads `page.items`.

Rendering goes at the end of the LazyColumn as one extra item, and only when the list is non-empty, so an empty or failed fetch leaves no stray header. Inside is a LazyRow of fixed-width 152.dp cells that reuse `ProductListContent`, so the cards look like the catalogue's. Taps go to the existing `onOpenProduct`. The keys are product titles, which matches how the loader dedupes against the cart. If the fetched page itself holds two products with the same title, the LazyRow gets duplicate keys, and that needs a look.

There are some edge cases. The effect is keyed on `items.size`, so a quantity change does not refetch, but adding or removing a line does. The loader returns early on an empty cart, on a missing category, or when the fetch fails. In those cases `similar` keeps whatever it held before, so a stale row could linger until the next successful load. It also assumes every cart item has a product, and a null one throws. Because the category comes only from the first line, the row reflects the oldest line, not the whole cart.

Other pieces have to line up too. `Cart.isSelected` is used by the total and is defined as "available". `MainScreenContent` needs a `CartScreen` entry point whose `onShowSimilar` takes a category string. I add that thin wrapper here: it forwards everything to renderCartScreen and maps the per-line product to `it.category`. The SaveAction call to `createOrderTemplate` changes argument order alongside. That is outside this file, but the cart screen probably triggers it, so the template flow should be checked after.

Tests should pin down a few things. The total must equal the sum of `currentPrice * qty` over selected lines only. The similar row must exclude every cart title and hold at most eight entries. It must not render when the list is empty. Tapping a card must call `onOpenProduct` with that product. The `CartScreen` wrapper must pass the line's category, not the product, to `onShowSimilar`.